When a barber's availability changes, for example from "Available today" to "Available from Mar 10", the barber list keeps showing the old availability text in that row. Each row should always show that barber's latest data, so customers don't choose a barber based on stale availability.

Right now `BarberDiffCallback` has its two checks swapped. `areItemsTheSame` compares the `selected` flag, and `areContentsTheSame` compares `id`. That means any two unselected barbers count as the same item. Once ids match, DiffUtil also treats the contents as unchanged, so a row whose availability text changes is never rebound. The class comment even describes this backwards scheme. The fix is the usual one: identity by `id`, contents by full equality. I'm assuming `BarberItem` subclasses such as `Barber` are data classes so that `==` compares all fields, but that still needs a check. A selection toggle then becomes a content change on the same item instead of a remove and insert. I'll rewrite the comment to match.

A Robolectric test should submit two unselected barbers, then resubmit with one barber's availability changed. It should check that the rendered `availabilityText` of each cell follows the new list, in order.